On the Ronin-M gimbal settings, a quick double tap on the manual follow entry opens that page twice. The second tap lands while the page is still sliding in. Afterward, one back press should return to the list. It should need no extra press, and the stack should stay consistent.

The entry row rLayout_manualfollow probably starts its page transition on every click. It does not check whether a transition to that page is already underway. A second performClick during the slide-in therefore pushes a second instance of the manual follow page, and manual_back then only pops the top copy. I want to guard the navigation so that a tap arriving while the same page is opening is ignored. A plain time-based debounce on the view would depend on animation length, so I will not use one. I also prefer fixing this where pages are pushed rather than on this single entry, so the other gimbal pages get the same protection. Which other files need changing still needs a look.

The test taps the entry twice synchronously. It waits up to 60000 ms until tilt_outfilter shows "0", which confirms the page loaded. It then presses manual_back once and asserts that rLayout_manualfollow is shown again, which proves only one page was pushed.